ChannelDataStore is typed against classes with unclear short names like d.c.c.d.a.a.e.b_2 and e_2, and it calls accessors such as f().a("channelId"). Nobody can tell what it holds or calls. It should read in terms of the TV companion library's channel, program and provider-data types, so the store, the sync job and the TV input service are maintainable and agree on one vocabulary.

Today the store keeps a list of b_2 objects as channels and a HashMap from String to lists of e_2 objects as programs. getChannelsFor looks up a channel's "channelId" through f().a(...) and catches c_2.a_2, which it logs before returning an empty ArrayList. These map directly onto Channel, Program, getInternalProviderData().get("channelId") and InternalProviderData.ParseException in the companion library model package. The job service and the TV service in the same package move to EpgSyncJobService and BaseTvInputService at the same time, so the store has to switch its types in step. Otherwise the signatures of getChannels and getChannelsFor will not line up with getChannels and getProgramsForChannel in the sync job.

This is a rename only. Behaviour stays the same: channelsById is still never assigned in this class, and a missing key still returns null. The caller in SampleJobService already turns that null into an empty list. I am keeping that as it is and not changing it here. A test should pin down two things. First, getChannelsFor returns the mapped program list for a channel whose provider data holds "channelId". Second, the sync job's program lookup ends up with an empty list, not a crash, when the store has no entry for the channel.